The asset content provider crashes when a caller passes a URI with no path or an empty path. Opening the file, opening it as a typed file, or querying it throws a runtime exception instead of failing cleanly. These methods should reject such URIs the same way they already reject a missing asset: with a FileNotFoundException from the open calls and no crash from the query. Other apps or the system can hand the provider any URI, so this matters.

Today `openAssetFile`, `openTypedAssetFile` and `query` all get the asset name by calling `uri.getPath().substring(1)` to drop the leading slash. The two open methods then check `asset == null` and throw `FileNotFoundException(buildErrorMessage(uri))`, but that check can never fire. `substring` never returns null. Instead, a null path throws a NullPointerException before the check, and an empty path makes `substring(1)` throw StringIndexOutOfBoundsException. So the guard the code clearly intends is dead, and a bare authority URI escapes as an unchecked exception.

My fix is the smallest one that brings that guard to life. When `TextUtils.isEmpty(uri.getPath())` is true, asset becomes null; otherwise I strip the slash as before. The existing null checks and error messages then do their job unchanged. I could wrap the substring in a try/catch or pull out a shared helper. The inline conditional keeps each method's shape as it is and touches only the faulty expression. `query` has no null check of its own, so I still need to look at how its size lookup handles a null asset. The comment says size stays 0 when the asset cannot be opened, but I should confirm that holds here too. A test should call each open method with a pathless content URI and expect FileNotFoundException. It should also check that `query` returns without throwing.